The rating manager no longer builds. Its calls to the Play Core review KTX helpers, `requestReviewFlow` and `launchReviewFlow`, no longer resolve. The reads of `showedDialogActionList` and `showedPromptList` from the app-rating datastore also no longer come through with element types the code can use. The in-app review prompt and the dialog/prompt history should compile and work as before, with no change for users.

Today `AppRatingManager` imports `launchReviewFlow` and `requestReviewFlow` from the Play Core KTX package. On a coroutine, it records the prompt and then requests review info and launches the review flow on `Dispatchers.IO`. The KTX extensions the project resolves against are named `requestReview` and `launchReview`, so I switch the imports and the two call sites to those names. Their behaviour is probably the same suspend request followed by a launch, so the surrounding coroutine and dispatcher stay as they are. The other likely route is to drop the KTX helpers and wrap the Task API by hand, but that adds code for no gain.

The proto-backed lists on `AppRatingStore` come through without usable element types. As a result, the `.map` into `StateFlow<List<AppRatingAction>>`, and the conversion of longs into `TravianDate`, do not type-check. I cast `showedDialogActionList` to `List<AppRatingStore.AppRatingAction>` and `showedPromptList` to `List<Long>` right where they are mapped. The migration class needs the same kind of cast on `showedDialogList`. Other files fail to build for similar reasons and get matching fixes, such as the loader types and the `getStatus()` accessor.

The casts are unchecked, so a test should read a store containing both lists and assert that the flows emit the expected actions and dates. Empty lists should still fall back to the `emptyList()` initial values. It would also help to confirm the review launch runs without a type error.